The lesson screen reads the composition's lifecycle owner and casts it to a LifecycleHolder type. The local it reads from provides AndroidX's LifecycleOwner, so that cast does not fit the actual type. The screen should take the lifecycle owner as the real AndroidX type, so the pause observer and the loader receive a proper owner.

In LessonScreensKt the composable consumes AndroidLocals.LOCAL_CONTEXT and AndroidLocals.LOCAL_LIFECYCLE_OWNER. It casts the second to LifecycleHolder, and the comment says both values feed the observer and the loader further down. AndroidLocals now declares LOCAL_LIFECYCLE_OWNER as a ProvidableCompositionLocal of androidx.lifecycle.LifecycleOwner, backed by LocalLifecycleOwner. A cast to LifecycleHolder therefore does not fit what the local provides, and the value it yields is probably not what the observer registration expects.

The simplest fix is to type the consumed value as androidx.lifecycle.LifecycleOwner and add that import. Wrapping it in some adapter type would only keep a mismatch alive. I still need to check that the later uses of this lifecycle variable, such as adding and removing the pause observer and passing it to the loader, accept a LifecycleOwner. If any of them still expect LifecycleHolder, they need the same change. A test should compose the screen under a test LifecycleOwner. It should then check that the pause observer reacts to lifecycle events without a ClassCastException.